The accessibility setup in the viewer's UI code calls different helpers for the same job. Some places call `contentDescriptionOf`, others call `getStringRes` or `context.getString` to resolve labels. Roles and hints are attached through `setRole` in some places and `applyAccessibilityRole` in others. The user action view (profile, like, FAQ, coupon, chat buttons) still uses the old names. The shared helpers are being consolidated onto one naming, so this view needs to follow. Otherwise it drifts from the rest of the code or stops building once the old names go away. TalkBack behaviour should not change.

Right now `CalreDexUserActionView.setUpAccessibility` runs inside `with(ivProfile)`. It sets the profile image's description through `contentDescriptionOf` and the FAQ icon's through `ivFaq.contentDescriptionOf`. It tags the profile, like area (`viewStartLike`), FAQ, coupon and chat views as BUTTON with their click hints via `AccessibilityUtils.setRole`. The chat description already uses `context.getString` directly, and `tvLikeCount` is hidden from accessibility. Other call sites, such as the promotion controller and the live more bottom sheet, are moving to a single `setAccessibility` helper. `getStringRes` is now a View extension that just returns `context.getString(id)`, so this file is the one still on the old names.

The fix is a rename at each call site. I import `getStringRes` instead of `contentDescriptionOf` and switch every `AccessibilityUtils.setRole` to `AccessibilityUtils.setAccessibility`, keeping the same view, `AccessibilityRole.BUTTON` and hint resource. The KDoc says the first call applies to the profile image because of the `with` receiver, so I update it to name `getStringRes`; otherwise it points at a function that no longer exists here. There is also a top-level `resolveString(view, id)` helper. I prefer the extension form because the other files use it and it keeps the implicit `ivProfile` receiver readable. I still need to check that `AccessibilityUtils.setAccessibility` exists with the same (view, role, hint) signature as `setRole`, since the other files call it as an extension.

The main edge case is the `with(ivProfile)` scope. The unqualified `getStringRes` must resolve against `ivProfile`, not the enclosing view. The result is the same string either way, but the explicit `ivFaq.getStringRes` stays qualified. I leave the chat line's `context.getString` alone. A test should check that each listed view ends up with the same content description, the button role and the matching hint as before, and that `tvLikeCount` stays not important for accessibility.